The NDJSON line reader depends on `kotlin.jvm.internal.Ref.BooleanRef`, an internal compiler class that source code should not touch. It also uses a channel line-reading call we would rather not rely on. The reader should still tell its caller that a response arrived before the body is read, and still deliver each line in order.

`HttpLineReader` currently takes a `Ref.BooleanRef` and sets `element = true` before calling `bodyAsChannel()`. That way `NdjsonStreamProducer` can tell a broken stream from a failed connect. It then loops on `channel.readLine()` until it returns null. The `Ref` import ties this code to a JVM-internal type. I would replace it with an `onResponded: () -> Unit` callback rather than a public mutable holder or an `AtomicBoolean`. The caller then only needs a local `var responded` that the lambda sets. The reader stays ignorant of how that flag is stored. For reading, I use `readUTF8Line()`, which keeps the same contract: a null line means end of input.

The callback must still fire before the body is touched, so a read failure is still reported as "failed after it had started." The producer is changing at the same time: it now takes `HttpClientProvider`, throws `CodeEditorException`, and has its own `rootCause`. It has to build the reader with the lambda. A test should pin down three things. First, `onResponded` runs even when the body read throws. Second, lines arrive in order. Third, reading stops cleanly at end of stream.